The user search screen can get stuck. If the app is paused while a search is running, the search is dropped and never resumes. When the device is offline, only a "no internet connection" toast appears, and a loading row at the bottom of the list stays. When a request fails or returns something unparseable, nothing visible happens: the spinner keeps turning and the loading row stays. In every case the list should end up usable again. Interrupted searches should resume, failed or offline loads should clear their loading indicators so the user can retry, and a failed first page should show the no-results message.

Right now `onPause` cancels `searchTask` whenever it is non-null, and nothing restarts it. A cancelled AsyncTask skips `onPostExecute`, so any loading placeholder (a trailing null in `items`) stays put, and the paging state is probably left as though a page were still loading. `loadUsers` behaves the same way when offline: it only shows a toast. The catch block in `onPostExecute` is empty, so a null response from `doInBackground` ends with the spinner and the placeholder still on screen.

I'll add an `onResume` that checks whether `searchTask` was cancelled, clears it, and calls `loadUsers` again. That means `onPause` must only cancel tasks that are not `FINISHED`. Cancelling a finished task probably still flips `isCancelled()`, and then `onResume` would re-run a search that had already completed. The cleanup is the same in two places, the offline branch and the failure catch, so I'll put it in a small `dropPlaceholder` helper. It removes a trailing null row, notifies the adapter, steps `page` back so the same page is requested again, and sets `hasMore` to true so scrolling can retry. The matching category search fragment does the same cleanup inline. A shared helper keeps this class from repeating it. In the failure path I also hide `progressBar` and show `noResultText` when `page == 1`, checking the page before the helper can decrement it.

One edge case: the helper sets `hasMore` to true even when there is no placeholder, which is fine for a retry. Tests should cover several cases. Pausing during a search and then resuming should start a new request. Pausing after a search has finished should not restart it. Going offline while paginating should remove the loading row, restore `page`, and let the same page load again. A failed first page should hide the spinner and show the no-results text.